Several local variable names in the series episodes screen do not say what they hold, which makes the code hard to follow. `timeStamp` holds a token from `Utils.createToken()`. `comingSoon` holds the series thumbnail from `THUMB1`. The varargs parameter `voids` carries the favourite flag. Loop variables `myEpisodes` and `mySeasons` hold a single item each. `positiveD` and `negativeD` are the rate and remind-later buttons. These names should describe their contents, matching the same cleanup in the sibling screens. Behaviour must not change at all: the same requests, payloads and UI.

The episodes activity does three things. It loads a series' details and episode list in a background task, toggles the favourite state through `FavouriteTask`, and may show a rate-the-app dialog. Each network call builds a JSON body with a "token" from `Utils.createToken()` and a "UID" from the "idfa" preference, takes its CRC32 for the URL, and sends the body. The code works, but the local names mislead. The token variable is called `timeStamp`, though nothing shows it is a time value. The thumbnail read from "THUMB1" is called `comingSoon` and then goes to Glide for `promoImage`. `doInBackground(String... voids)` reads the favourite flag from `voids[0]`, even though the parameter is `String...`, not `Void...`.

I want each name to say what the value is. `timeStamp` becomes `token`. `comingSoon` becomes `thumb`. `voids` becomes `flags`. Per-item JSON objects in the loops become `episodeJson` and `seasonJson`, because each holds one element, not a collection. The dialog buttons become `rateButton` and `laterButton`, since one calls `openStore` and the other `remindLater`. The task instance in the favourite toggle becomes `favouriteTask`, because it handles both adding and removing, depending on whether `selectedFavStatus` is "0" or "1". The sibling screens (the filter list, search, splash and the YouTube player) get the same kind of cleanup, so the token naming will read the same in the filter list as here.

The code also suggests a larger step. The token-plus-UID body, checksum and request are repeated almost verbatim across screens, so one helper could build them. I am not doing that here. A helper changes structure and call sites, and risks small differences in how bodies are built, such as the favourite call adding "ITS" and "INTEREST". Keeping this to pure renames makes it trivially reviewable. Adding comments instead of renaming would leave the confusing names in every place they are used.

The main edge case is that only identifiers change, never string literals. The JSON keys "token", "UID", "ITS", "INTEREST", "THUMB1", "TITLE", "EPISODE", "DURATION", "url", "ID", "SEASON" and the rest must stay exactly as they are. The server reads those keys, and the checksum is computed over the serialized body. Putting the `token` variable under the "token" key looks repetitive but is correct. I also need to check that none of the new names shadow an existing field in the activity or its inner task classes, for example a field named `token` or `thumb`. Shadowing would compile quietly and could change which value is read. The lambdas capture `dialog` and use `v` as before, so the renamed buttons are not captured and need no effectively-final concerns beyond what `final` already provides.

Nothing outside this file refers to these names, because they are all locals or parameters. The `doInBackground` parameter name is not part of the override signature, so renaming it does not affect `AsyncTask` dispatch. The request URLs, query parameters and `ApiClient.request` arguments stay identical.

A test should show that behaviour is unchanged. For fixed token and UID values, the body sent for the episode fetch and the favourite toggle should be byte-identical to before, including key order, and should produce the same checksum in the URL. Episode and season lists should still be built from the same fields. The favourite flag passed to `execute` should still reach `selectedFlag`. The rate dialog's two buttons should still call `openStore` and `remindLater` respectively.